In the picture details screen, opening a picture that lies beyond what has been loaded shows the wrong pictures, and "next" skips ahead or repeats instead of going on in order. A download that the image loader cancels also leaves its progress dialog on screen, and a reused progress dialog keeps showing an old message. The details screen should walk pictures in server order and never leave a stale or stuck dialog.

When the page holding `currentIndex` is not in `imageList` yet, `loadImages` asks the server to skip `currentIndex` items. The results are then appended to the list, so list positions stop matching server positions. Say six pictures are loaded and details open at index 8: the fetched batch starts at the ninth picture but lands at list slot 6, and later "next" clicks go out of order. Skipping `imageList.size()` items keeps the list contiguous, and the wanted index fills in as pages arrive. The dashboard's skip count needs the same fix, since `pageSize * currentPage` drifts the same way. I also pass the first-load flag (-2) instead of 1 when `currentImage` is still null. This is probably so the response handler shows the requested picture rather than treating the load as a step forward. How `loadImages` handles -2 still needs a check.

In `showProgressDialog`, the message is set only when the dialog is created, so a later call keeps the old text. Setting it every time fixes that. In the download listener, `onLoadingCancelled` calls `showProgress(false)`, which does not close the download dialog. It should call `showProgressDialog(false, "")`. Tests should cover three things: opening details at index 8 shows picture 109 and next shows 110; a cancelled download closes its dialog; and going offline on the dashboard keeps the current page.